The popup-menu click listeners for track lists are hard to read. They hold values in one-shot locals with vague names, such as a `name` that is really a file path, an `hm` map, and a `foundAt` index. In the playlist menu listener I want the delete and share actions tidied so the data flow is obvious. Comments should still match the code. Behaviour must not change: the right track is removed from the playlist and from the shuffle order, and sharing sends the same song path.

In the playlist's secondary menu listener, the delete case pulls the row map into `hm` only to read `audID` once. It then calls `removePlaylistMember` and rebuilds `playlistTracks`. When `listMode == 5` and `shuffleOrder` contains the position, it stores `indexOf` in `foundAt` and immediately removes at that index. The share case reads `songPath` into a local called `name` and passes it straight to `shareFile`. None of these locals is reused. The sibling listeners in this set give the same share value a clearer name, `songPath`. Here I fold each single-use value into its only call site instead.

Two details need care when inlining. The `audID` read must still happen before `playlistTracks` is nulled and reloaded, because `this.position` is only valid against the old list. Keeping the inlined read as the assignment to `stringToRemove`, ahead of `removePlaylistMember`, preserves that order. For the shuffle order, `indexOf` returns a primitive int. Passing it directly into `remove` still selects the index overload, not `remove(Object)`, so the existing comment about `contains`/`indexOf` boxing while `remove` takes an int stays true. That comment's worked example names `foundAt`, so I'll reword it to say "index" once the variable is gone.

Nothing here should alter behaviour. A test should pin down three things. Deleting at a position removes the matching `audID`. With `shuffleOrder` [3, 1, 4] and position 1, the list becomes [3, 4]. Share passes the row's `songPath` unchanged.